The loan-info update can only be called as a plain suspend function. It cannot be handed to the code that launches view-model work as a coroutine body. It also still matches on `NetResult.Failure`, which no longer lines up with the network result type the other view-model tasks now use. Both need to be fixed so the update can be launched the same way as its sibling tasks.

Today `updateLoanInfo` is an extension on `LoanViewModel`. It serialises the `AdditionalInfoDao` to JSON, sends it, and writes `loanInfo.message` into `updateStatus` when the result is the failure branch. That branch is spelled `NetResult.Failure`. The sibling tasks (the repay-channel loaders, the cancel-order task, the balance repay, the personal-info and fill-image jobs) are all moving to `NetResult.Error`. So this `when` has to follow, or it probably stops compiling or stops being exhaustive.

All of those siblings except the balance repay also gain a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the existing suspend function. I'll do the same here with a class holding the dao and the view model. Its `invoke` ignores the scope and calls `viewModel.updateLoanInfo(additionalInfoDao)`. Keeping the extension function intact leaves existing direct callers working, and the wrapper adds no behaviour of its own. A test should check that invoking the wrapper sets `updateStatus` from the error message on an `Error` result, just as calling the extension directly does.